In the method that fetches the video-call token, the request variable is named jsonObjectRequest, but it is a StringRequest. The misleading name makes the code harder to read and suggests the wrong response type. Rename it to match what the request actually is, with no change in behaviour.

In getTwilioVideoCallTocken, a StringRequest is built as a POST to the video token endpoint. It has a String listener and overrides the body content type to return "application/json". It is then added to the queue from RequestQueueUtil.getRequestqueue(this). The local is called jsonObjectRequest, probably from a JsonObjectRequest pattern elsewhere. Since the listener gets a String, the name implies a parsed JSON object the code never gets, and a reader could look for the wrong parsing path.

I'll rename the local to stringRequest and update its one use, the add call to the queue. The variable is local to the method, so nothing outside it is affected, and the URL, listener, error handling and headers stay as they are. I'm not fixing the "Tocken" typo in the method name here, because callers may depend on it. No new test is needed. The existing token flow should behave exactly as before.